The name bar code is hard to read because of leftover, unclear local and field names. A show/hide button is called "mmk". The clock thread's reference to its name bar is called "application". The focus flag is named "chosen". A computed baseline is called "descent". The label's default mode is a bare 0 even though a named constant exists for it. I want these renamed so that each name says what the thing is, and the redundant cast dropped, with no change in behaviour. The goal is that the painting, layout and clock code can be understood at a glance.

This is a naming cleanup in NameBar and its inner classes, and behaviour has to stay exactly the same. The same kind of cleanup is being done in the neighbouring title bar, banner, navigation bar and menu item classes, so the names here should match theirs. The title bar, for instance, is renaming its own list to showHideButtons, and that matches the field NameBar already uses.

In setButtonFocusState the parameter "chosen" decides between the focused and unfocused icon sets for each button type. Calling it "focus" says what it actually means. In the same loop, v is already a Vector<IWindowButton>, so the cast on v.get(i) is redundant and I can drop it. The other loops read from showHideButtons, and I am not sure how that field is declared, so I leave their casts in place.

The local "mmk" appears in two places. One is setShowHideButtons, where each button is added to the panel. The other is the MyLayoutManager loop, which works out visibility from requiresLogin, the sign-out label and the arrows mode, then either calls setBounds with the running left offset or zeroes the bounds. I rename both to "button". The layout fields mmkButtonTopOffset, mmkButtonWidth and mmkButtonHeight are probably shared with the min/max/kill layout, so I leave them alone. Renaming them would widen the change beyond local scope.

In the label's paint code, WUtils.getCenterBaseline returns a baseline y coordinate that is passed to drawString, so "descent" is misleading and "y" is accurate. The mode field starts at 0, and CENTER_MODE is 0. Initialising it with CENTER_MODE keeps the same value but states the intent. Java allows a static constant declared later in the class to be used in an instance field initialiser, so the forward reference compiles. ClockThread keeps a NameBar called "application" and its constructor parameter is called "app". I rename both to nameBar and assign through this.nameBar so the shadowing is explicit. The thread name, the once-per-second sleep and the swallowed exceptions all stay as they are.

Every rename here is a local variable, a parameter, or a package-private field inside ClockThread. The one thing to check is whether anything outside reads ClockThread.application directly. That seems unlikely, but I'll search the project before relying on it. setButtonFocusState is private, so renaming its parameter cannot affect callers.

There is no new behaviour to test, so the value of a test is in confirming nothing moved. Focused and unfocused icons should still be chosen per button type. Hidden show/hide buttons should still get zero bounds, and visible ones should be laid out left to right. The clock should still push a time string about every second. The label should still default to centre mode. A compile plus a quick visual check of the title bar with login required and not required should cover it.